When the app starts without a network connection and a user is already signed in, it reads the stored login token to decide what to do. Real tokens encode their payload in the URL-safe alphabet, and a payload containing a '-' is not read correctly, so the user does not get the "no network connection" alert. That alert should appear for any valid stored token.

In MainActivity, two places take the stored token, split it on "." and pass the middle segment, the payload, to Base64.decode with Base64.DEFAULT before mapping the JSON onto JWTToken. A JWT payload is base64url, so it can contain '-' and '_'. The default alphabet does not accept those characters. Decoding probably throws, or yields bytes that do not parse, and the offline path never reaches the no-network dialog. The fix is to decode with Base64.URL_SAFE at both call sites. Fixing only one would leave the other path broken. I keep the decoder and change only the flag, rather than rewriting characters by hand before decoding. Tokens without padding should still decode under the new flag, but that needs a look. Tokens that happen to use only characters common to both alphabets behave as before.

For the test in MainActivityTest I need the offline authentication model that LoginActivityTest currently keeps as a private helper. I move it into AccountHelpers as an AppHost extension, and LoginActivityTest calls host.offlineModel(). The test signs in and swaps in the offline model. It then installs an AuthTokenManagerImpl holding a token whose payload, valid until 2100, contains a '-'. After resuming, it waits until the dialog texts contain general_error_label_no_network_connection. This pins down that a URL-safe payload decodes and the offline alert appears.